The enum the set-point dialog uses to tell the arc view which mode to draw (auto, heat, cool, eco, off) lives in the setpoint package. It is being moved into the modes package with the rest of the mode types. The dialog should use the relocated type while keeping exactly the same mapping from model thermostat modes, so the drawn set-point arc does not change.

Today toSetPointMode takes a com.prilenia.modes.model.ThermostatMode and switches on it. It returns SetPointMode from com.prilenia.setpoint: AUTO, HEAT, COOL and ECO map one to one, and MODE_OFF, MODE_UNCHANGED and the default case all fall back to OFF. A null mode throws NullPointerException at the switch. I want to keep every one of those behaviours and only change the target type to com.prilenia.modes.ThermostatMode. The catch is the simple-name clash: two ThermostatMode types now sit in different packages. I import the new one and keep the parameter fully qualified, so the switch still resolves its case labels against the model enum. Renaming the method is tempting, but it isn't needed for this move.

Elsewhere, SetPointArc and any other consumer of the old enum probably need the same switch. If nothing else uses the old type, it can go. A test should feed each model constant, including MODE_UNCHANGED, through the dialog and check that the arc receives the matching constant. It should also confirm that null still throws.